The view binding class for the message screen keeps the bound back button and right-hand text view in fields named only by numeric resource values, view2131165298 and view2131165619. Nobody reading the bind or unbind code can tell which field holds which view without looking up the numbers. The fields should carry names that say which view they hold, so the listener setup and teardown read clearly. Binding and unbinding behaviour must not change.

Right now MessageActivity_ViewBinding looks up img_back and tv_right with Utils.findRequiredView. It casts each into the target's imgBack and tvRight fields and also stores the raw View in a private field, so that unbind can later clear its click listener. Those private fields are named after integer constants, which is unclear. On their own they do not show that one is the back arrow and the other the right-hand button. I'll rename them to imgBackView and tvRightView, matching the target field each pairs with. That is clearer than a name built from the resource id, and the pairing is what a reader needs in unbind.

This is purely a rename. The fields are private to this class, so all their uses are inside it: the assignments in the constructor and the null-listener-then-null-reference pairs in unbind. I have to update every one, or the class won't compile. The lookup strings, the DebouncingOnClickListener wiring and the order of teardown stay as they are. The activity is getting the same treatment alongside this, with dv2/handler2 becoming openedDv/openedHandler, so the naming is consistent across the screen. No test should notice a difference. At most, a check that both views end with null click listeners after unbind, and that onClick still fires for each view before it, pins that behaviour is unchanged.